The controller service bridge is hard to read and maintain because its members carry meaningless single-letter names. There are fields such as d, c, e and f, and methods such as a(), b(), c() and d(), and some names are reused for both a field and a method. Callers like the disconnect task, the listener and the turn-on activity become guesswork. The bridge's members should be renamed to descriptive names throughout, with no change in behaviour.

Today the disconnect task reads the service from ControllerServiceBridge.d. Right before that it calls the static d(), which probably asserts that we are on the main thread. It checks the boolean f before calling c(), which seems to re-register listeners while controllers remain. It iterates c, a sparse-array-like collection of CallbackEntry, and notifies e, the main entry, of service disconnection. The same letter means different things for fields and methods, so the code has to be decoded at every use. I will give them names that match their roles: checkOnMainThread, service, bound, registerListeners, controllerEntries and mainEntry. The public bind() and unbind() replace a() and b(), which the activity calls in onPause and after enabling Bluetooth. This is a pure rename, so it must not touch the logic.

The quirks stay exactly as they are. On a remote failure the controller count is zero, and each callback receives the loop index rather than the entry's id, with state 0. The entries are cleared only after every callback has been notified. Every reference in ControllerBridgeListener, the activity and probably other callers must be updated, or the build breaks. A test should pin the existing disconnect behaviour: with no controllers, each entry is notified by index, the entries are cleared and onServiceDisconnected fires. With controllers present and bound true, listeners are re-registered and teardown is skipped.